In loadImage, the local names for the CryptoUtil instance and the key pair it returns are misleading: the instance is called google_api and the result is a bare array. Give them names that describe what they hold. The request it builds must stay exactly as it is.

Right now loadImage creates a CryptoUtil and stores it as google_api, even though nothing about it involves Google. It then keeps the generateKeys result in a variable named array and uses array[0] and array[1] as the zero_Value and negative_Value query parameters. Both names hide what the values are, and readers have to look elsewhere to see that the two entries are keys. I'll rename them to cryptoUtil and keys. The same pattern shows up in feedback_new_entry and grievance_new_entry with names like google_api, array, c3, c5 and a, so I'm applying the same names there to keep things consistent.

This is a rename and nothing else. The URL, the parameter order, the URLEncoder calls and the values read for t1, t2, pipe and positive_Value all stay identical. The only risk is missing one of the array references, and the compiler would catch that. A test should check that the generated URL for a given image URL and given stored values comes out character-for-character the same as before.